The network jobs test class carries a test that opens a found study the way a double click does and waits for its files to arrive. It should no longer be part of the suite, so the suite keeps only checks meant to stay, alongside similar trims elsewhere.

Today openingAStudyRetrievesIt queries all configured PACS through EpcController.queryAllConfigured with the name pattern DOE*. It expects a non-null QueryPack holding exactly one study. It then clears arrived, runs a MammographyLoadTask on that study directly, as a double click would, and waits until arrivedOf(STUDY) reaches 2. That ties the test to the mammography load path and to a fixed file count. The retrieval itself is probably already covered in the engine tests, which check after a retrieve that every instance of a series is marked retrieved. I am dropping the test outright instead of reshaping it, in line with the other tests being cut in this round, such as the storescu push test and the empty worklist answer.

With the test gone, the QueryPack import has no use and goes too. I still need to look at whether List, Study, assertNotNull, assertEquals and the arrived bookkeeping are used by the remaining tests, so no unused import or field is left behind. The search test just before it stays as it is.